When an engine finds nothing for a shared link, or fails on it, the resolver gets its error callback with an empty source. That looks the same as a link handed back to be tried again. So a dead link is probably re-resolved instead of ending the error path. Failures should end cleanly, and retries should still be re-resolved.

Today DownloadCallback sends notifyFailure, notifyEmpty, onFinish and notifyDownload all to onError(url, ""). The implementer therefore has no way to tell "this link yielded nothing" apart from "try this link again". Both arrive as the error text with an empty source. I keep notifyDownload as onError(url, ""), which marks a retry. The three terminal calls become onError(url, url), so the source equals the link. This keeps the single onError entry point the implementers already have. The alternative would be a new method on the interface, which every implementer would have to pick up. I also document the convention in the interface's doc comment.

The existing DownloadParseTest case that expects the ProfileDownloadThread failure as "error:link2|" must now expect "error:link2|link2". In HomeFragment, startDownload should hide pbLoading when it gets an empty url, so that a path handing back nothing doesn't leave the spinner up. A Robolectric test should check that a rejected shared link ends the error path. That means it does not loop back into resolving.